A file-list task that retries its request must restart it only while it is still the task currently tied to the connection state. That ownership is now tracked under a different name on the connection state, so this dispatcher's check has to follow it. Otherwise it no longer compiles, or stale tasks could restart requests.

Today `DispatchTask2` reads the connection state under its lock before restarting the request. It restarts only if the state is not released, `fileListTask` is the same task as `connectionState.currentTask`, and context, node and auth are all non-null. The connection state probably now records the task it belongs to as `owner`, so the identity test must read that field. I could keep a `currentTask` alias on the state instead, but two fields describing one fact can drift apart. Pointing the single check at `owner` keeps one source of truth. The rest of the condition and the `start` call stay as they are. I still need to check any other readers of the old field.

I am also adding the `VideoSize` import, matching the other classes in the package that gain it. It is unused here, and I should confirm it causes no lint failure. A test should pin down a few cases. A task that is still the owner, with context, node and auth present, restarts. A superseded task does not. A released state does not. A missing context, node or auth does not.